The consent dialog's confirm and dismiss callbacks are typed as `Action0`. The rest of the consent UI now passes its click callbacks as `rg.a_2`. Because the types differ, the dialog can't take the callbacks those components hand over. The dialog should accept the same callback type as its siblings so the consent screens fit together.

Today `ConsentDialogContent` stores `onConfirm` and `onDismiss` as `Action0`, and its constructor takes them in that type. The neighbouring consent components take their callbacks as `rg.a_2`: the section's `onClick`/`trailing`, the card's `onClose`/`onAccept`, the button's `onClick` and the toolbar's `onBack`. So a callback built for those can't be handed to the dialog. What `rg.a_2` actually is, and whether it has the same no-argument call shape as `Action0`, is unclear from its name, and I'll check that before relying on it.

I'm retyping both fields and both constructor parameters to `rg.a_2` and keeping the parameter order. I could add a wrapper that adapts one type to the other, but every sibling already uses `rg.a_2` directly, so that would be the odd one out. Whatever constructs `ConsentDialogContent` has to pass `rg.a_2` now, and wherever the dialog forwards or invokes these callbacks needs a look. A test should check that pressing confirm and dismiss each calls the right supplied callback, and that the loading state still behaves as before.